The boolean `ready` on the radio object is misleadingly named. In the fade callback it only tracks the blink phase of the current-time view, so readers think it means something is loaded or prepared. Rename it so its meaning is clear, with no change in behaviour.

FadeCallback.run checks that radio.timeCurrentView is not null. It then makes the view visible (0) when radio.ready is true and invisible (4) when it is false, and finally stores the negation of ready back into ready. So the field is a toggle that alternates visibility on each run. The name "ready" suggests a readiness state, which makes this code and any other uses of the field harder to follow. I'm renaming it to pendingUpdate and leaving the logic alone. The visibility values and the flip stay exactly as they are. The doc comment also mentions the field, so it needs the new name.

The field is declared on the radio class, and other code probably reads or writes it. Every reference across the project needs the rename, and I still need to find them all. A test should pin down that successive run calls still alternate timeCurrentView between VISIBLE and INVISIBLE, and that nothing happens when the view is null.